The job map directory API declares its paged job and team listings with a generic page wrapper, JobMapPage, that is shared with other code. Both listings should instead return a page type dedicated to the directory endpoints, so the response model matches what those endpoints send. This also lines up with the wider cleanup of response types across the network interfaces.

Right now jobsPage and teamsPage in JobMapDirectoryApi both return a Response wrapping ApiEnvelope<JobMapPage<…>>, parameterised by JobMapJobDto and JobMapTeamDto. That ties the directory listings to a generic JobMapPage type. The other network interfaces are also moving off vague or mismatched types. ToolsApi, DeveloperApi and CardBindingApi are dropping the unclear dr2 in favour of kotlinx JsonObject, or of explicitly named DTOs. So I'm giving the directory a page DTO of its own, JobMapDirectoryPageDto, and keeping it generic so one class covers both jobs and teams. One generic class is better than a separate page class for each listing. The query map parameters and the filter-options endpoints stay exactly as they are.

The new page DTO has to carry whatever paging fields the directory response actually contains. Any repository or mapper code that currently consumes JobMapPage from these two calls probably needs updating, and that still needs a look. A test should deserialise a sample jobs response and a sample teams response into ApiEnvelope<JobMapDirectoryPageDto<…>>. It should check that the items and paging fields come through, including an empty page.